The listener that runs when the apply animation ends is hard to read and maintain. Its logging, its null check on the vacancy id and its launch of the apply request go through helper calls whose names say nothing about what they do. It also reads the fragment's isAnimatingBack state directly as a field. I want this listener written against the usual Timber, Kotlin and coroutine calls, and to read that state through the fragment's accessor. The fragment and the sibling filter actions are being cleaned up in the same way. What the user sees must not change.

In onAnimationEnd the listener checks whether the owning VacancyFragment is animating back. If it is not, it marks the apply button "sent", and any exception from that or from the fade is caught and logged. It then logs a debug line, fetches the VacanciesViewModel, null-checks the vacancy id under the name "id", and launches an ApplyVacancyCoroutine for that id. The comment notes that Android calls onAnimationEnd after a cancel too, so isAnimatingBack is the only guard against applying. Today every one of those steps goes through opaque helpers: t.a.a.b and t.a.a.a for logging, g.x.c.i.e for the parameter check, and g.a.a.a.u0.m.o1.c.K with m.h.b.e_2.D for the launch. Nobody reading this can tell what they do without digging.

I'll switch to Timber.e and Timber.d, Intrinsics.checkNotNullParameter, and BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). For the launch I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call passed null for those two slots with a mask of 3, which looks like "use defaults", so this probably keeps the same behaviour. I'm using the same launch form as FleetFilterAction and SearchByNameAction, so all three read alike. ApplyVacancyCoroutine is now a plain suspend lambda class that calls applyVacancy, and its (viewModel, id, null) constructor matches what I pass.

The fragment appears to expose isAnimatingBack as a property now, so I'll call isAnimatingBack(). That accessor still needs a check on the fragment side. A test should pin down three things. When not animating back, the button is set to "sent" and applyVacancy runs with the vacancy's id. When animating back, nothing is applied. If updateApplyButton throws, the apply still launches.